The adapter behind the category list on the preferences screen is called CategoryListAdapter2. That name says nothing about its role and reads like a leftover duplicate. Rename it so the name says what it is. Every reference to it, including the click-listener helper and code comments, needs to follow the new name.

DelegatingClickListener in the unnamed package holds a final reference to the adapter, along with a position and a mode. It takes all three in its constructor and hands onClick back to that adapter. The adapter itself lists categories for PreferencesFragments.PreferencesCategoriesFragment, so CategoryPreferencesAdapter describes it far better than the numbered name. Keeping the old name and adding a comment would leave the confusion in place, and a real rename moves every reference at once. In this listener, the import, the field type and the constructor parameter all switch to the new type. Nothing else in the class changes.

Other places have to follow, such as the comment in ScheduledTransactionsMenuProvider that points to openCategory. I still need to search the project for any remaining mentions of CategoryListAdapter2, including any reflection or string references. There is no behaviour to test. A clean compile, plus a quick check that tapping a category row still reaches the adapter, should be enough.